The generated Dagger inject adapter for TuiService still points at the old annotation-service package. Now that IntentAnnotationService lives in com.brivivan.service.annotation, the adapter needs to follow it. Otherwise the supertype members, and with them the service's injected fields, do not resolve or inject.

TuiService$$InjectAdapter imports IntentAnnotationService from com.brivivan.android.pc.components.annotationservice. In attach it asks the linker for "members/com.brivivan.android.pc.components.annotationservice.IntentAnnotationService", passing the trailing false and true flags so the supertype's fields get injected too. TuiService itself now extends the class from com.brivivan.service.annotation, so both the import and the string key are stale. The import no longer compiles, and the members key would name a class that is probably gone.

The fix updates both places to the new fully qualified name and keeps the flags and the rest of attach as they are. The string key matters as much as the import, because Dagger's linker resolves bindings by that literal name. The compiler won't catch a wrong key; it fails only at link time. Other adapters are getting the same treatment for their moved supertypes and listeners. A test should build the object graph and check that a TuiService instance gets its IntentAnnotationService members injected.